The wizard test helper that opens setup step n returns only the bare Activity. Tests that need the step's ActivityController, for example to drive lifecycle or results on step 3 or 4, have to reopen the previous step and hand-click "下一步". The helper should give callers the controller for any step directly.

Right now Screens.step(n) calls launch(), which builds SplashActivity, follows it to the first screen and returns that Activity. It then walks forward with click(step, R.id.bt_next) and hands back a plain Activity. The controller is thrown away along the way. So SetUp4ActivityTest and SettingContactActivityTest ask for step 3 or step 2 and repeat the last click and Screens.follow themselves, only to get an ActivityController. I'll make step return ActivityController<Activity>. It starts from follow on the splash activity, and each move forward clicks bt_next on step.get() and follows the result. launch() then becomes step(1).get(), which inverts the old dependency, since step can no longer be built on launch().

Callers that only want the Activity (WizardTest, SetUpEndActivityTest) need .get() added. The two tests that repeated the last click can ask for step(3) or step(4) directly. Step 1 must still come back after zero clicks. A test should check that step(4) ends up on the screen with the active view and the cb_finish box.